In the refund screen's reason popup, tapping the already-picked reason unmarks it, but the old reason stays in the label and still goes out with the refund request. Deselecting should leave no reason picked, shown or submitted, so the user gets what they see.

In the click handler set on tuikuanPopuItem, the loop over causeList does one of two things for the tapped position. If that entry is already selected, it only calls setaBoolean(false). Otherwise it stores the entry's text in `reason` and in `text` and clears the other entries. So after a deselect, `reason` and `text` still hold the last pick, and the existing comment even says so. The marks in the list then disagree with the label and with what is submitted.

My fix is to null out `reason` and clear `text` in the deselect branch, and to update the comment to match. The other branch stays as it is. I also need to check that the submit path handles a null `reason`, probably by asking the user to pick one, and does not send null. A test should pick a reason, tap it again, and assert that the label is empty and that a submit does not carry the old reason.